When the till syncs, unsent sales documents should reach the backend in the order they were made, oldest first, so the server sees them as they happened. Catalogue tags should also be listed alphabetically, without case splitting "apple" from "Banana".

ProductSort currently holds a single ordering, for products. It sorts by score, highest first, and breaks ties by name through String.valueOf, so a null name does not throw. There is no agreed order for documents or tags, so whoever lists them gets whatever order they happen to come in. ServiceSync already imports ProductSort, so adding the orders here keeps all sort rules in one place and avoids a second helper. For documents I compare getTimestamp with Long.compare rather than subtracting, because subtracting can overflow. Two documents with the same timestamp compare equal, and a stable sort then keeps their cached order.

For tags I use String.CASE_INSENSITIVE_ORDER. It throws on null, so I still need to check whether a tag can ever be null. I also need to confirm where the sync builds the document upload list and the tag list, and apply the new orders there.

A test should cache two unsent documents with different timestamps, in reverse order, and check that the backend receives the older one first. It should also check that mixed-case tags come out in case-insensitive order.